The static helpers on VoiceFreq have names that don't match what they do. getLevelAt stops the recording, seek stops it, pause resets signal state, and stop only registers a listener. Call sites are misleading and easy to misuse. Each method's name should describe its actual behavior.

Right now VoiceFreq exposes four thin wrappers whose names say something else. getLevelAt(offset) returns Signal.recorder.stop(offset), the recording length from the first loud block. seek(offset) calls Signal.stop. pause() calls Signal.reset and stops nothing. stop() calls Signal.registerListener, which its own javadoc has to excuse with "despite its name". In Step1Fragment, a call like VoiceFreq.seek(0) in onDestroy, or VoiceFreq.pause() just before attaching the visualizer, reads as the wrong operation. I'm renaming each method after the Signal call it wraps: stopRecording, stop, reset, registerListener. Behavior stays identical. Reusing the name stop for the void variant means the old no-arg stop() is removed first, and the signatures still differ, so there's no overload ambiguity.

Every caller has to move with it. Step1Fragment uses these in its click handler, stopVisualizer, the pause path, onDestroy, the recording setup, and its stopRecording task method. MainActivity calls the old stop() to register the listener. A comment in Step1Fragment that names getLevelAt also needs updating, and I'll trim the javadocs that only existed to explain the bad names. Other callers probably exist, and the compiler will flag any I miss. A test could pin down that stopRecording still returns the recorder's stop value and that registerListener does not stop anything.